The notification screens still report analytics through the old `analytics.AnalyticsTracker`, while the app's tracking is moving to the Tealium tracker under `com.jallenex.mobile.utils`. Notification events, such as the unsubscribe button click, should be reported through Tealium so that the data arrives in one place.

Right now `NotificationStatusFragment` imports `analytics.AnalyticsTracker`. When the user confirms unsubscribing, it dismisses the active dialog, calls `unsubscribeTopics("flightUpdate")`, and then calls `AnalyticsTracker.trackEvent` with "button_click", "UNSUBSCRIBE", "NOTIFICATIONS" and two empty strings. The sibling notification files are switching to `TealiumTracker`. Their five-argument notification events go to `trackNotificationEvent2`, so this call should go there too, with the same arguments in the same order. That way the event data stays the same and only the backend changes.

I swap the import rather than keep both trackers, because leaving a stray `AnalyticsTracker` call in one fragment would split the notification data. I should still search the rest of this file for other `AnalyticsTracker` uses such as `trackScreen` or `trackError`. If any remain, the old import has to stay or those calls need mapping too. A test should check that confirming unsubscribe sends exactly one Tealium event with these five values, after the topic unsubscribe.